Callers send events through a single entry point named dispatchEvent, but the event hub has no such method. A bare index change and a like-count update sent that way never reach the index listeners or the image list adapter. Both kinds should be delivered through that one name.

Today the hub has two separate routes. Index changes go through notifyIndexChanged. Like counts go through updateLikeNumAsync(adapter, objects...). That method returns early if objects is null or empty or adapter is null. Otherwise it reads the item kind from objects[0] and the new count as a String from objects[1], ignores other kinds, and starts its own thread for each call. A synchronized method then updates the first matching item. Code that dispatches events by one name probably has nothing to call here.

I will add dispatchEvent(int) that simply forwards to notifyIndexChanged. I will rename updateLikeNumAsync to dispatchEvent(ImageListAdapter, Object...) rather than keep a second wrapper, so there is one name for both. The overloads do not clash, because a lone int or Integer cannot match the adapter parameter. Every existing caller of updateLikeNumAsync still needs a look and a rename, and so does the javadoc on the synchronized updater that names it. A test should pin down two things. An index passed as a bare number should reach the index listeners. A like-count dispatch with an adapter should update only the first matching item.